Workspace lists do not refresh when a workspace upload finishes and the server swaps the workspace's old guid for a new one. Listeners need a simple way to pick out workspace-related sync events, and code outside the event class needs to build each event's intent.

Today `SyncEvent2` keeps `buildIntent()` protected, so only the event itself can produce its intent. The sync event manager, which now probably broadcasts that intent through `Broadcaster.send`, has to be able to call it, so the method becomes public. Nothing else about intent building changes: the upload event still builds `com.obnevio.action.WORKSPACE_UPLOADED` with `newGuid` as the "guid" extra. Events such as `AccountSyncCompleted` still return null.

For the refresh, I could have list code check for this one subclass by name. A marker interface nested in `SyncEvent2` is better, and the upload event carrying `oldGuid` and `newGuid` will implement it. Subscribers can then filter by type, probably with `ofType` on the relay, and later workspace events can opt in without any change to listeners. Whether those listeners exist yet still needs a look. A test should check that the upload event is a workspace event and that `AccountSyncCompleted` is not. It should also call `buildIntent()` from outside the class and check the action and the guid extra.